The progress dialog that MainClickListener shows during a long operation is built with the project's own app.dialog.MaterialAlertDialog wrapper. It should use the standard Material Components dialog builder instead, so it looks and behaves like other Material dialogs. It must stay non-cancellable and keep showing the progress bar and status text.

Right now the click handler inflates a view and stores its progressBar and tvProgress children on the activity. It then builds a MaterialAlertDialog from app.dialog, sets the view with setCustomView, marks it non-cancellable, creates it into activity.dialog and shows it. The goal is to drop that wrapper and use MaterialAlertDialogBuilder from the Material library. Its method for a custom layout is setView, not setCustomView. setCancelable(false) and create() still exist on it, so the rest of the sequence carries over as is.

One thing to check is that create() here returns an androidx AlertDialog. If activity.dialog is declared as the wrapper's own dialog type, that field has to change too, and so does any code that dismisses it. I'm also adding an import of app.dialog2.DialogParams, probably for nearby code. A test should confirm the dialog shows with the inflated view and can't be dismissed by back press or an outside tap.